Two battle tests repeat the same hand-built setup for the "last building about to fall" scenario. It has no round timeout, the first two buildings at zero shield, the third at 10, and an enemy missile on its way to it. The copies can drift apart, and the scenario has no name in the test file, so readers have to work out what it means. I want that setup stated once and named, with both tests keeping their current behaviour and assertions.

Right now losingTheLastBuildingEndsTheBattleAndRecordsTheScore and theBattleEndsWhenTheLastBuildingFallsWhileASaucerIsAboutToFire each take host.saved() and build the same state by hand. They set roundtimeout to 0, building0shield and building1shield to 0, and building2shield to 10, then call enemyMissile(s, 861, 400, 1, 2). After that, each adds its own extras: a score of 1234 in the first test, an active AI saucer in the second. I'll move the shared part into a private static helper in BattleTest. It takes the Host and returns the Bundle, and a short doc comment says what the state is. Returning the Bundle lets each test keep layering its own keys on top before restoreState, so the rest of each test stays as it is. The existing pattern in the file is helpers like enemyMissile that mutate a Bundle passed in. I could have followed that, but then each caller would still need its own host.saved() line. The name of a returning helper reads as the scenario.

The order of puts has to keep meaning the same. The score and saucer keys don't overlap with anything the helper sets, so putting them after the shared setup instead of in between changes nothing. No production code changes. The tests themselves are the check, so both should still pass unchanged after advancing the battle. The same kind of deduplication is happening in SetupTest for the Boreas purchase presses, so the two helpers should probably be written in the same style.